The driver query's current-vehicle adapter still reads and writes its fragment through the old vehicle fragment type and adapter in the `location` package. The vehicle fragment now lives with the other fragments under `app.graphql.fragment`, and `DriverQuery.CurrentVehicle` now holds that type. Until this adapter is moved over too, the current vehicle will not build or round-trip.

Right now TypenameAdapter3 reads `__typename`, rewinds the reader, and passes the whole object to `VehicleFragmentAdapter.INSTANCE.fromJson`, which yields a `VehicleFragment`. On write it emits `__typename` and then lets the same adapter write the fragment's fields into the same object. `CurrentVehicle` now takes and returns `VehicleRecordFull`, so the old type no longer lines up with the constructor or with `getVehicleFragment()`. The cause is the relocation and rename of the fragment. The fix is to swap in `VehicleRecordFull` and `VehicleRecordFullAdapter` on both the read path and the write path.

I keep the local name `vehicleFragment` and the getter name unchanged, since `CurrentVehicle` keeps them. I also leave the rewind-then-read order and the late `checkNotNull(typename)` as they are. The new adapter's response names don't match the names of the locals it reads them into, so the field mapping probably needs a look. Other adapters that still point at `location.VehicleFragmentAdapter` also need checking; TypenameWrapperAdapter6 is one, and it moves to `ContactCardAdapter`. A test should round-trip a current-vehicle JSON object and confirm that the `__typename` and fragment fields come back intact.